The error-kind enum that audio decode failures carry is called RtmpErrorCode. That name ties it to one protocol, but the same codes describe decoder availability, resource exhaustion, stale sessions and cancelled loads everywhere in playback. It should get a protocol-neutral name so callers and readers aren't misled about where it applies.

In LeaseReleaseContinuation, a timeout while waiting on the secondary participant becomes an AudioDecodeException. The kind is RtmpErrorCode.DECODER_UNAVAILABLE when the secondary spec is HARDWARE_REQUIRED, and RtmpErrorCode.RESOURCE_EXHAUSTED otherwise. A TimeoutCancellationException escaping the participant phase is reported as RESOURCE_EXHAUSTED. None of these cases involves RTMP. The enum is also used by PlayerController, PlaybackSession, DecoderConfigFactory and YlSoftwareDecodeBudget, and in those places it has nothing to do with RTMP either. The fix is to rename the type to ErrorKind and keep every constant name and every branch exactly as they are. Adding a second enum alongside the old one, or a typealias, would leave two names for the same thing.

This is a pure rename, so behaviour here should not change at all. Every reference has to move together: imports, fields such as PlaybackSession.errorKind, the exception's kind property, and probably any mapping to platform-facing error strings. Those mappings still need a look. Tests should confirm that each timeout path still produces the same kind, and that everything compiles with the old name gone.